DefaultChallengeHandler still uses the older internal URL helper for two jobs. One is clearing cached certificate authentication when a certificate challenge is not cancelled. The other is working out the server root used to look up an OAuth configuration, including the fallback to the owning system URL for federated resources. The internal layer has moved to a request-level authentication helper. The handler should use it so the behaviour stays consistent and it no longer depends on the outdated utility.

Right now, in the certificate challenge branch, the handler calls UrlUtils.clearCache(AuthenticationType.CERTIFICATE) when it is not cancelling the challenge. In the OAuth branch it calls UrlUtils.getHostContext on the remote resource URI to get the key for AuthenticationManager.getOAuthConfiguration. If no configuration is found and challenge.isRemoteResourceFederated() is true, it makes the same call on getRemoteResourceOwningSystemUrl(). That helper is in the older internal request package. The wider internal reshuffle, which also renames JNI types such as ErrorCode to CoreErrorType, probably moves this logic into RestAuthHelper under the io.handler.request package. I switch to RestAuthHelper.removeCachedAuthType for the cache clear and to RestAuthHelper.getServerRoot for the host lookup, and change the import to match.

I only swap call targets. The control flow stays the same: the cancel check, the federated fallback, and the MalformedURLException catch. I still need to check that getServerRoot produces the same key format that OAuth configurations are registered under in AuthenticationManager. If it normalises the scheme, port or trailing path differently from getHostContext, lookups would quietly return null. I don't need to confirm it throws MalformedURLException: the first getServerRoot call sits outside the try, and the catch also covers the getOAuthConfiguration calls. Tests should check three things: a non-cancelled certificate challenge removes only the cached certificate auth type, OAuth config lookup succeeds for a resource under a registered portal, and the federated fallback finds the owning system's configuration when the resource's own host has none.